Adjusted (复权) quote lists are wrong at the live edge. When the latest quote is merged into a list that has an adjustment formula, it stays unadjusted, so the last bar jumps away from the history. The adjusted preClose is also computed from close, not from the real previous close. Also, merging a tick can leave a stale total volume. Adjusted data should be consistent end to end.

In the merge path that takes an adjustFormula, the code returns the source list early in some cases. Otherwise it uses latestQuote as is: a comment says no adjustment formula is applied there. So when the source bars are already adjusted, the latest bar is mixed in with raw prices. I'll run applyAdjustFormula on a copy of latestQuote right after the early return. The copy matters because applyAdjustFormula mutates its argument and the caller's quote must stay unadjusted. Both branches then get adjusted values, including the one that builds a new list when sourceList is null or empty. Inside applyAdjustFormula, preClose is currently evaluated from close, which is odd: the old comment calls this "derived from the unadjusted close" to avoid double adjustment. But preClose is a field of its own, so it should go through the formula from its own unadjusted value, like open, high and low. I'll update that doc comment too.

Separately, the tick-merge routine clamps volume at zero but never updates totalVolume. Taking the max of the existing totalVolume and the tick's keeps it cumulative and protects it from an out-of-order smaller tick. Tests should check that the merged latest bar matches the formula, that the caller's latestQuote is untouched, that preClose is adjusted from preClose, and that totalVolume never goes down.